Several parts of library acquisition in LmsAcquision misbehave. Per-acquisition totals that walk request details depend on rows for one acquisition arriving together, but the query does not ensure that. The book-for-acquisition lookup never reports "No book found for acquisition." when nothing matches. The final-costing state check reads the wrong field. Percent discounts are applied as whole multipliers, so a 10% discount takes off ten times the price. Totals, empty-result messages, editability and final prices should all come out correct.

The summary query joins LMS_ACQ_REQ_DTLS to LMS_ACQ_SETUP_DTLS for valid requests in a given sy_from and semester. The loop that follows keeps strAcqIndex and dItemPrice, so it is probably grouping rows by acquisition. With no order by, rows from different acquisitions can interleave and the sums break. Ordering by ACQUISITION_INDEX is the least invasive fix, since the grouping loop can stay as it is.

In the book lookup, the method returns vRetResult when it is non-null. It is probably always built as a Vector, so the "No book found for acquisition." message can never be reached. Checking size() > 0 makes an empty result fall through to that message. In the final-costing block, the code tests elementAt(4) for null and then parses elementAt(3) as dGT. Since the grand total sits at index 3, the null test belongs there as well. That also avoids a parse of null when index 3 is empty but index 4 is set. I still need to confirm what index 4 holds before I'm sure nothing else depends on it. For discounts, strDiscUnit "0" means an amount and anything else means a percent. The percent branch multiplies by the raw discount, so I divide by 100d.

Tests should pin down four things. Totals per acquisition must come out right when detail rows from two acquisitions are inserted out of order. An empty lookup must return null with the "No book found for acquisition." message. The saving state must follow whether a final grand total exists. A 10 percent discount on 100 must give 90, and an amount discount must subtract the amount unchanged.